The gorudofish's lunge at its target is meant to fire only every 8th tick when `m_20072_` is false, and every tick when it is true. In practice it fires on essentially every tick either way, so the fish is pushed far more often than intended. The every-8-ticks timing should actually apply.

When the mob has a target and `m_20071_` holds, the procedure compares `Math.round(world.m_8044_() / divisor)` with `world.m_8044_() / divisor`, where the divisor is the int 1 or 8. Because the day time is a long and the divisor an int, both sides are integer division. The quotient is already whole, so rounding changes nothing and the test passes on basically every tick. The velocity, set to the look vector divided by 3, is therefore reapplied constantly instead of every 8th tick.

I'm making the divisors `1d` and `8d`. The quotient then keeps its fraction, and the equality holds only when the day time is a multiple of 8. With a divisor of 1 it still passes every tick. A `% 8 == 0` form would also work, but the same round-versus-divide check is being fixed the same way in `PlayerUpdateProcedure` (20 and 50), so keeping the shape stays consistent. A test should check that with `m_20072_` false the push happens on ticks 0, 8 and 16 but not 1 through 7, and that with it true the push happens every tick.